The sale registration screen is behind the older filled register. Today a barcode that matches several products leads to a choice, and a single match leads to a check, but the choice is built on raw pricelist records. The screen also has no payment-area buttons, such as opening the cash drawer, and the shared scanned-nomenclature picker dialog cannot be used from it. The screen should accept a barcode or user code and show the standard picker. For tobacco it should ask which price to use. It should also have the usual buttons, laid out for landscape. Cashiers should get the same behaviour they already know.

Right now the wiring in DaggerHostComponent gives RegisterSaleFragment one view-model factory. That factory builds a RegisterSaleViewModel from a SaleRepository and the ResourceProvider and nothing else. The fragment also gets its two routers, for negative sales and unsupported nomenclatures. The view model's events carry PricelistNomenclatureModel items, and the fragment wires a plain pay click. Nothing in the injector map knows about ScannedNomenclatureDialogFragment, so the fragment cannot show that dialog, because the dialog would get no injection.

I want the new screen to use the same pieces as the filled register instead of repeating them. Barcode lookup should go through CatalogInteractor so results come back as ScannedNomenclatureVm. The screen can then use the shared picker dialog and the unified retail price dialog for tobacco. Deciding on the tobacco minimum price needs CashboxesCache and SalePointRepository. So the RegisterSaleViewModel constructor grows by three arguments, and the view model implements FilledRegisterViewModel so the existing paid-buttons view can bind to it. The buttons that don't change the sale, such as opening the cash drawer, go into a small ButtonsViewModel built on OpenCashboxCommand. The fragment then needs a second injected factory, buttonsVmFactory.

In the component I build the CatalogInteractor in a private helper rather than adding a new provider field. It needs the nomenclature and price facades through DependencyProvider, the CatalogModelMapper instance, a filter factory, a found-nomenclatures mapper and a CashierBalancesPermissionChecker. Its constructor also takes a supplier of UUID lists. I pass one that returns an empty list, on the assumption that this register does not restrict the search by any set of ids. That is worth confirming against CatalogInteractor before I rely on it. SalePointRepository wraps the existing salesPointCommandWrapperProvider, and the OpenCashboxCommand already has a provider. Its import moves down next to the other new imports, but the class is the same.

For the dialog I add a map entry and an inject method. The listener is taken from requireParentFragment() and cast to OnScannedNomenclatureSelectedListener, and the dialog gets a fresh MoneyColumnManagerFactory. The edge case is that the dialog must always be shown as a child of RegisterSaleFragment. If it is shown from an activity or another fragment, requireParentFragment or the cast fails at injection time. That holds as long as the fragment uses its childFragmentManager, which I have to keep in mind on the fragment side. The fragment also implements ContentActionHandler so the unified retail price dialog can report back to it.

Other things change with this. The fragment sets isSmallSpace from the orientation, because in landscape the buttons sit under the receipt. It observes the buttons' error and clears it with onErrorShown. It drops its direct pricelist and Pack imports. The layout needs the paid buttons view in place of the single pay button. The view model's barcode flow has to be rewritten around the interactor with a CompositeDisposable, and it needs to keep a pending tobacco price question until the user answers it.

Tests should pin down a few things. A barcode with several matches emits ChooseNomenclature with view-model items. A single non-tobacco match goes straight to CheckNomenclature. A tobacco item priced against the unified minimums emits UnifiedRetailPrice and keeps the pending question until the user answers. Blank input is ignored. A failed drawer open sets error, and onErrorShown clears it. Injecting the dialog under RegisterSaleFragment sets a listener that is that fragment.